The shared `rows` helper in the editorial tests takes a view plus a list id, and callers pass `View.NO_ID` or a bare `-1` to mean "the view is already the list". That is hard to read and easy to get wrong. Some assertions in the category screen tests are also loose. One checks that "Economy" appears anywhere on the page, not in the row it belongs to. Another clicks a row by its position instead of by its title. The tests should name the list they read directly, and they should check text and click actions on the specific row they mean.

Today `Screens.rows(View view, int listId)` works in two modes. With `View.NO_ID` it casts the view to a `RecyclerView`. With any other id it looks the list up inside the view. `ETSearchActivityTest`, `PointsActivityTest` and `WordsActivityTest` pass `-1`, which only means "no id" because it happens to equal `View.NO_ID`. `ETCategoryActivityTest` mixes both forms. It passes page views with `AppResources.IdRes.recyclerView`, and it passes `View.NO_ID` once it already holds the list. A reader has to know that integer convention to follow any of these calls. I want `rows` to take a `RecyclerView` and nothing else, so every caller hands over the list it means.

In the category test, I'm adding a small private `list(screen, index)` helper on top of the existing `page(screen, index)`. It returns the page's `recyclerView`, and it replaces the repeated `page(...).findViewById(...)` chains. I'm keeping `page` because one check still needs the whole page. After the favourite is removed, the test waits for "No Data", and that text probably lives outside the list, in the fragment's empty state. So that wait stays on `texts(page(screen, 1))` rather than the list.

Two assertions are weaker than their comments claim. The editorial-tile test says the sub-category's editorial row names its sub-category, but it checks `texts(latest)` over the whole page. "Economy" could come from anywhere, for example another row. `Screens.row(list, title)` already exists and fails with "no row …" when a title is missing. So I'll check `texts(row(latest, "Tax reform"))` instead. The favourite test clicks `list.getChildAt(1)` and `favList.getChildAt(0)`, which silently depends on ordering. Finding the "Tax reform" row by title states the intent, and it still works if the order changes. The `getChildCount() == 2` wait stays, and so does the final assertion that the latest list still has two children after the un-favourite.

For `ETSubCatActivity`, the test currently finds `ViewIds.container` and then the `recyclerView` inside it. With the new signature, I'll look up `AppResources.IdRes.recyclerView` directly on the activity. This probably resolves to the same list, assuming the sub-category screen holds one `recyclerView`. That is worth confirming when I run it. The paging test already held the `RecyclerView` and passed `View.NO_ID`, so it simply drops the second argument.

The other callers must change together, or they won't compile. Each `rows(list, -1)` in the search, points and words tests becomes `rows(list)`, and all of them already hold a `RecyclerView`. In `Screens` I'm also correcting the doc on `until`. The loop runs 200 rounds, each idling the main looper for 100 ms, so "200 rounds at most" says what the loop actually bounds. While there, I'll tidy the import order. In this test file `assertTrue` is no longer used, so I'll remove that import.

The tests should still pin down the same behaviour. The latest tab lists "Clean rivers" then "Tax reform", and the "Tax reform" row shows "Economy". The category tab lists only "Economy". The sub-category screen shows only "Tax reform". Saving that row toasts " Saved " and puts it in Fav, and removing it toasts " Removed " and brings back "No Data". Paging loads E15 first and reaches E1 at the end. The point is that each check is now tied to the right row or list, not to whatever text happens to be on screen.